The play screen class is called ImageLoader, yet it loads no images. It holds the board, the tiles, the props and the game flow. The name misleads anyone reading the midlet or the tests. The screen should carry a name that says it is the play screen.

Today the class in the game package that extends GameCanvas is named ImageLoader. Its own comment calls it the play screen, where equal tiles linked by PathRouter are removed. GameMidlet keeps it in a field called gameState. The tests type their game handles as ImageLoader. They also reach constants such as PROP_HINT, PROP_SHUFFLE, PROP_TIME and KINDS through that name. The mark type it uses for selection, hint and link, CClosure2, has an equally unclear name. I rename it to BoardMark alongside. I only rename here and change no behaviour: the constructor arguments and mark types stay exactly as they are.

In this end-of-game test, the import, the parameter type of finish and the local variable in the ranking test all take the new name. Otherwise the test stays the same. The same rename has to reach GameMidlet, whose field becomes playScreen, along with PropsTest, PlayScreenTest and probably other files, so that the build compiles. The existing tests already pin this down. The ranking text "phLiLei#210" and rankingOnly must still hold after finish.